In a cellar's list view, if the tab first loads with no bottles, it keeps showing the "List view empty" placeholder even after bottles are stored and the user returns to the tab. The list should show the bottles stored since and hide the placeholder. As it stands the view looks empty when it is not.

Right now checkArguments reads cellarId with arguments?.getInt(CELLAR_ID). The old comment says that Bundle.getInt returns 0 for a key that was never put, so a null cellarId from newInstance arrives as 0 and only a missing bundle leaves it null. I make the read depend on containsKey first, so an absent key stays null the same way a missing bundle does. Then cellarId 0 can no longer stand for "no cellar". Replacing getInt with a nullable getter doesn't work, because Bundle has none for ints. I should still check how the view model and the other callers treat a null cellarId.

The other half is in showSortingBar. When the list was empty, the placeholder was shown and bottleList was probably hidden. When bottles show up later, only bottleSortingBar is set back to VISIBLE, so the list stays hidden and the placeholder stays up. So showSortingBar should also make bottleList visible and set emptyFeedListPlaceholder to GONE. I'd rather reset this state in the one place that marks "there is data" than rely on whatever view state is left over. A test should open an empty rack on the list tab and see "List view empty". Then it adds a bottle, switches tabs and comes back, and checks that the wine's name shows and the placeholder text is gone.